The application-information-table decoder still compiles against a privately packaged copy of the ExoPlayer metadata classes (under com.fentavio.storyly.exoplayer2) and a set of helper types whose names do not match the public library. We want it to build against the standard com.google.android.exoplayer2 library, so the app has one ExoPlayer dependency and this decoder plugs into the normal metadata pipeline. Parsing behaviour must stay the same. A table whose first byte is not 0x74 still yields null. The same AppInfoTable entries come out for valid sections, and unknown descriptors are still skipped cleanly.

Today DvbAppInfoParser extends BufferMetadataDecoder and overrides decode(MetadataBuffer, ByteBuffer). It reads the first byte and returns null unless it is 0x74. Otherwise it wraps the whole backing array, up to the buffer's limit, in a BitReader. That reader starts at the beginning of the array, not at the buffer's current position. It is then handed to parseAppInfoTable. There the code reads the 12-bit section length, walks the application loop, and keeps only the last base URL read for protocol 0x03. It reads the extension string from tag 0x15 and resyncs to each descriptor's declared end with setPosition, passing a bit count. Strings come from readString with TextCharsets.STRING_CHARSET. The superclass and the buffer type are local helper types, and the Metadata and AppInfoTable imports tie the class to the repackaged ExoPlayer copy rather than the public one.

The fix is a straight retargeting. The class will extend SimpleMetadataDecoder and take a MetadataInputBuffer, which is the public contract for this kind of decoder. It will use ParsableBitArray, whose constructor takes the same (array, limit) arguments and which has the same skipBits, readBits, skipBytes, getBytePosition and setPosition calls. Strings go through readBytesAsString with Charsets.US_ASCII. I could keep BitReader and the other local helpers and wrap them around the public types. But that would leave two parallel bit readers to maintain, and the public ParsableBitArray already does the same job. The one point I need to check is the charset. I should confirm that STRING_CHARSET is US-ASCII. If it is not, bytes outside ASCII in base or extension strings would decode differently, and I would want to know that before switching.

The parsing logic itself stays as it is. The 0x74 check, building the reader from array offset zero, the last-base-wins loop and the descriptor resync are all unchanged. No behaviour should move beyond the charset question. The same migration also applies to SampleBatchBuffer. It extends DecoderInputBuffer and refers to inherited members by unclear names, which need to become clear(), timeUs, data, setFlags, ensureSpaceForWrite, isEncrypted and so on. Any other code still importing the repackaged classes probably needs the same treatment, so that one ExoPlayer is on the classpath.

A test should feed a hand-built section beginning with 0x74 and check the resulting AppInfoTable entries. It should also show that a different first byte returns null and that an unknown descriptor tag does not misalign the next tag. It should cover a protocol 0x03 descriptor carrying two bases, where only the second is kept. A case with a buffer whose position is not zero would pin down that the reader still starts at offset zero.